When a recent audio is played again, its existing row in the recent-audios table should just be updated in place. Today the update write goes through the same update path as the other update cases, not a plain UPDATE of the stored row. Replaying an audio should refresh its recent entry correctly.

AudioDatabase holds three adapters today: an EntityInserter(4) for inserts, a MediaDeleteOrUpdateAdapter(4) for deletes and a MediaDeleteOrUpdateAdapter(5) for updates. In RecentAudiosTransaction, kind 0 deletes, kind 1 calls updateAdapter, and anything else inserts. The integer passed to MediaDeleteOrUpdateAdapter probably selects which statement it binds. So the recent-audio update probably runs whatever variant 5 produces, rather than a plain UPDATE with no conflict clause. I still need to check how MediaDeleteOrUpdateAdapter handles a new variant 6, and make sure it builds that plain statement.

I could change updateAdapter's argument from 5 to 6 instead. But updateAdapter may have other callers that rely on variant 5, and I still need to check those. A separate plainUpdateAdapter field leaves them alone, and only kind 1 in RecentAudiosTransaction switches to it. I also update the class comment so it says kind 1 is a plain UPDATE. A plain UPDATE on a row that isn't stored changes nothing, so first plays still need the insert path, and that path stays as it is.

A test should check three things. Replaying a stored recent audio updates that one row, with no duplicate and no error. Kind 0 still deletes. Other kinds still insert.